The shared listener class in app.theme.icon currently serves only two roles: the interstitial ad listener and the home-tab title strategy. Media loading has no callback object of this kind, so screens that scan media through a MediaSource have nothing in this class to hand to LoaderManager. We want the same class to be able to drive a media loader: build the loader from the source with the given arguments, and pass the items parsed from the finished cursor to a MediaScanListener. This lets media scans reuse the one dispatching listener instead of a separate callback type.

Right now UploadRequest implements MaxAdListener and TabLayoutMediator.TabConfigurationStrategy, keyed by kind: 7 makes it the ad listener for InterstitialAdManager, and 24 makes it title the SignHomeFragment tabs. It keeps a final target and arg, and each role casts them as it needs. I want a third role, kind 23, where it acts as LoaderManager.LoaderCallbacks<Cursor> for a media scan. In that role target is the MediaSource and arg is the MediaScanListener.

I'll follow the approach already used for the other roles. The class implements the extra interface, and the callbacks cast target and arg. onCreateLoader passes the Bundle to source.applyArguments and returns source.createLoader(). onLoadFinished passes source.parseCursor(data) to listener.onMediaLoaded. onLoaderReset stays empty, because the parsed items go to the listener and nothing here keeps the cursor. A separate callbacks class, like the picker's MediaLoaderCallbacks, would also work. But the kind-based class is how this code groups listener roles, so adding 23 there matches the existing 7 and 24. The class javadoc needs to describe kind 23 and what target and arg mean for it.

The loader methods don't check kind, so they are only correct when the object was built with kind 23. A different kind would fail on the cast, which is the same assumption the other roles make. A null cursor is passed straight to parseCursor, so how that case is handled depends on MediaSource and should probably be checked. Callers that start the scan still need to construct UploadRequest with kind 23 and pass it to LoaderManager. A test should check three things: the arguments reach applyArguments before createLoader, the loader returned is the source's own, and the listener gets exactly what parseCursor returns for the cursor.